In the favourites list, an entry whose distance is missing, or whose minimum-charge amount is empty, doesn't clear the distance or minimum-charge text. The view keeps whatever was there before, which can be another store's values when a view is reused. These fields should show as empty when the data is missing, so users never see misleading distance or pricing.

Right now the distance block reads the distance, strips the word "Distance", and sets the text. A null distance throws at `contains`, the catch only prints the stack trace, and `txt_delivery_distance` keeps its previous text. The minimum-charge block is similar. It sets `txt_minimum_charge` only when `getAmount()` is non-null and non-empty, and there is no else branch. These views are probably bound again for different items, so old text survives into entries that have no value of their own.

I'll keep the change small. I'll add `txt_delivery_distance.setText("")` to the catch, so any failure in that block, including the null case, leaves the field empty. I'll add an else branch that empties `txt_minimum_charge`. Rewriting the distance block with explicit null checks would be cleaner, but it would touch more logic than the symptom needs. The success paths and their formatting stay as they are, and I'll update the comments to say the fields are now emptied.

A test should bind a view to an item that has a distance and an amount, then bind the same view to an item with a null distance and an empty or null amount. Both texts should then be empty.